Several places copy a file by opening a source and a destination channel and transferring the bytes, including the database backup and restore in this class. Each repeats the same hand-written null-checking close logic. If closing fails after the copy has already failed, the close error hides the real copy error. I want these copies to release both files reliably without hiding the original failure, and to read more simply.

Today both copy paths declare `src` and `dst` as null, open them inside a `try`, and close them in nested `finally` blocks: `src` first, then `dst` even if closing `src` throws. That does release both channels. The weakness is that an exception from `close()` in a `finally` replaces whatever `transferTo` or the `FileOutputStream` constructor threw. The caller then sees a close failure instead of the reason the backup or restore broke. A try-with-resources header over the two channels fixes this, because a close error gets attached as suppressed to the primary exception. It also lets me drop the null bookkeeping. The same pattern appears in the launcher's database helper and in the image-crop copies in the settings activity, so I'm converting them the same way to keep things consistent.

Edge cases: if opening the destination throws, the source channel is already a resource and still gets closed. Resources close in reverse order, so `dst` now closes before `src`. That is harmless here. The truncation comments stay: the backup one inside the `try` above `transferTo`, the restore one just above the `try`. A test should check that a failing destination leaves no open source handle, that the transfer error is the one that reaches the caller, and that an existing backup file is fully replaced from offset 0.